The share title in the test-point fragment, like the other share entry points, takes the app name from the Umeng library's resources rather than the app's own. The shared title should carry this app's own name, and should not depend on a third-party library's resource class.

Today `shareApp` builds a `ShareFriendBean` whose title is a fixed recommendation phrase plus `UIUtils.getString(com.umeng.R.string.app_name)`. That reads `app_name` through the Umeng SDK's generated R class. Depending on how resources merge, it probably resolves to the same merged value. But it ties the code to that library's package, and it can break if the SDK changes or is removed. The fix is to read `R.string.app_name` from the app's own resources. This file probably already uses its own R elsewhere, though the import still needs a check.

The same reference sits in many share callers: ZhentiFragment2, ExaminationPointKDShExaminFragment, ProductDetailActivity, NewTestPaperPresenter, MyDindanDetailsActivity and others. I am changing them all together, so none still points at the library's R. A check should confirm that the share title shows the app's own `app_name`, and that the project builds with no `com.umeng.R` references left.